Every parameter descriptor currently has to implement one abstract apply method whose parameter types are unclear and which accepts only one kind of lifecycle target. Descriptors need to be applicable to several kinds of targets, each overriding only the cases it supports, with clearly named types.

Today ParameterDescriptor declares a single abstract apply(e50, ro, ul3, vb0). That forces every subclass to implement it even when it has nothing to do, and it only handles an ro as the second argument. The hard-to-read type names make the contract unclear. I want apply to accept the other target kinds too: an operation target, a node applier, a lifecycle registry and a context bundle. The context, composer and builder types get descriptive names, which probably correspond to the old e50, ul3 and vb0. I'm making each overload a concrete no-op rather than abstract, so a subclass overrides only the ones it supports. The alternative would be one method taking a common supertype and branching on instanceof. That hides at compile time which targets a descriptor handles, and it needs a shared type that may not exist.

The no-op defaults carry risks. A subclass that overrides the wrong signature now fails silently instead of failing to compile, so existing overrides and call sites need updating to the new parameter types, ideally with @Override. A caller passing null, or an object implementing several of these types, may hit ambiguous overload resolution. Tests should check that an overridden overload is invoked, that the others do nothing, and that intParameterName still returns "IntParameter(" + index + ")".